The app's login check on the application object is named as if it answered "is there a user ID?", but it returns true when nobody is logged in. Every caller reads backwards, and that invites inverted checks. The check should read the way it behaves, with no change in what any screen does.

Today `BaseApp.getInstance().hasUserId()` returns true when no one is logged in. In this fragment's item handler, a function that needs login goes to GjywActivity and the other rows only when `!hasUserId()`. Otherwise it fires the "com.yulingjj.app.LOGIN" action. A comment has to explain that the name means the opposite of what it says. The same inverted reading runs through HomeFragment, ZhcxFragment, SettingsFragment, TqYwActivity, DhbgActivity, ZxkfActivity and MqttService. The wkfFlag "1"/"2" and userFlg choices there also depend on it.

I could make the method really mean "has a user ID" and negate it at every call site. That flips the logic in many places, and one missed negation would send logged-in users to login. Renaming it to `isLoggedOut()` keeps every branch as it is and only makes the name honest. The definition in BaseApp still needs a look so that it is renamed to match, and any other callers need finding. The comments that cite the old name in this file, in HomeFragment and ZhcxFragment, and above SettingsFragment's first mirrored block need updating. A test should pin down that with no user, each entry still routes to login. With a user logged in, the screens should open and the flags should keep their current values.